QQ sharing misbehaves in two edge cases. When the QQ-installed check is on and QQ is missing but no listener is registered, the share still goes ahead. And when the share runs on the UI thread, a missing QQ API or a null activity crashes instead of being reported. Both cases should stop the share cleanly and report an error when a listener exists.

In QqShareImp, the install check only returns when mListener is non-null, because the return sits inside the listener's if block. With no listener, execution falls through to the share despite QQ being absent. I move the return out of that block so the method always stops, and the error is still reported only if a listener exists. In the runOnUiThread Runnable, shareToQQ is called with SmartLibrary.getCurrentSource().getActivity() and SmartApiManager.getInstance().getQqApi(), both used unchecked. By the time the Runnable runs, either can be null: the activity may be gone, or the API may never have been set up.

Inside run() I read the activity once into a local. If it or the QQ API is null, I report -6 through mListener. The comment already documents -6 as the code for "no activity", and I return. I keep the checks inside the Runnable rather than before posting it, since the state can change between posting and running. Tests should cover a missing QQ with a null listener (no share attempted), a null activity or null API at run time (onError(-6) and no crash), and a listener-free null case (silent return).